The abstract method that shorthand properties use to list their component longhand factories is called getSubParsers, which is misleading. The entries are filter factories that create default and special filters, not parsers. Rename it everywhere so that it plainly means "the component parts of this shorthand", with no change in behaviour.

In ShorthandAggregator, the default-value branch and the special-value branch both loop over getSubParsers() and ask each FilterFactory for createDefaultFilter or createSpecialFilter, with null special filters skipped. BoxShorthand also calls it to spread one to three tokens over the four sides. The name implies these objects parse tokens, but the base class only uses them to make filters, so readers are misled. I rename the abstract method to getParts. That is shorter and describes the role, the ordered components of the shorthand, as PaddingShorthandProperty's top, right, bottom, left order shows. I am not adding a new method and deprecating the old one, because the method is protected and abstract inside the package, so every caller and override can be updated together.

Every subclass override has to change, including FontShorthandProperty, PaddingShorthandProperty and probably the margin and border shorthands as well. BoxShorthand's call site changes too. An override that is missed would fail to compile, so the compiler catches gaps. The existing shorthand expansion tests should pass without changes. No new test is needed beyond confirming that default, special and box expansion still produce the same declarations.